The base record classes for the pay nomenclature entities (PayeChampsSaisie, and likewise PayeCodeDADS, PayeRubrique, PayeRubPlanco and PayeValeur) carry a set of static entity-name, table-name and primary-key constants, plus static fetch helpers. As far as I can tell, nothing relies on them. They make the classes harder to read and repeat model details that can drift out of sync. A first-match helper that gives an arbitrary row when no sort order is given also invites misuse. I want these base classes cut down to the attribute keys and accessors that are actually used, with the build still compiling.

Today _EOPayeChampsSaisie declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY ("PayeChampsSaisie", "JEFY_PAYE.PAYE_CHAMPS_SAISIE", "pcsaOrdre"). It also has a static fetchAll, which builds a deep EOFetchSpecification from a qualifier and sort orderings. Two fetchFirstByQualifier overloads return the first element of that result, or null when it is empty. Their own comment says that without sort orderings the "first" row depends on the database. That is the part I like least: it quietly gives unstable results. The constants hard-code strings that already live in the EO model, so they are a second copy that can go stale.

I am removing these members, along with the imports that only they need (EOEditingContext, EOFetchSpecification, EOQualifier, NSArray). I prefer that to deprecating them, because deprecated helpers tend to stay forever. The attribute and relationship key constants and their storedValueForKey/takeStoredValueForKey accessors stay, since qualifiers and subclasses probably depend on them.

I am doing the same to the sibling base classes. There are two exceptions: _EOPayeRubrique keeps ENTITY_NAME, probably because something still refers to it. _EOPayeValeur also loses setPvalLibelle. Before removing anything, I still need to search the whole project, including the concrete EOPayeChampsSaisie subclass and any client code, for ENTITY_NAME, fetchAll and fetchFirstByQualifier on each of these classes. Any caller must switch to another way of fetching, or it will stop compiling. String-based references, such as key-value paths or code that looks up a class by name, need a separate look, because the compiler won't catch them.

The main check is a clean compile of the whole project. Beyond that, a test should confirm that the existing screens and services that load PayeChampsSaisie and the other nomenclatures still fetch the same rows. It should also confirm that the key constants they use in qualifiers still resolve.